The power service acts on the control broadcast no matter which app sends it, so an unrelated installed app can switch the board's power off or on. Only our own app, and apps signed the same way, should be able to drive power control. A broadcast from any other package should leave the power state untouched.

Today `PowerService` registers `mCtrlBr` for `CTRL_BROADCAST` with a bare `IntentFilter` and no sender requirement, so any package's broadcast reaches `processRequest`. A not-exported or local-only receiver would not work, because the control path probably has to stay open to our separately installed, same-signed senders (the klishttpd route). So I'll register with a signature-level permission string. The manifest then has to declare that permission and have the app request it, which still needs a look. Our own sends must keep working, and so must the regular `request` path.

The test should pin down both sides in `powerOffGracefullyThroughKlishttpd`. First, install a foreign package through the shadow `PackageManager`. From its package context, send `SET_POWER_DISABLE`, let the looper run for a while with `runUntil` and a never-true condition, and assert that `statuses` is still only `ENABLED`. The method must declare `throws Exception` because `createPackageContext` can throw. After that, the existing request must still step through `DISABLING` to `GRACEFULLY_DISABLED`. I should confirm that Robolectric really enforces the receiver permission against the foreign context's grants, or the first assertion proves nothing.